The group header row in the cleaning detail list is tied to the plain expandable-group model, which is being narrowed so that title, check counts and check state belong to a separate checkable group model. The header must still show each group's title and its checked or partly-checked box. It must also follow the check box's renamed type enum, so the list keeps compiling and drawing as it does today.

Right now GroupHeaderItem keeps an ExpandableGroup in groupItem and casts every non-null bound object to it. It reads getTitle for the title view and switches on a state value: 102 sets SmoothCheckBox.Type.CHECK and checks the box, and 103 sets Type.CHECK_NOT_FOOL and checks it. The group and position from the last non-null bind are kept for onClick. Once the check-related members live in a CheckableGroup that extends ExpandableGroup, the base type probably no longer offers getTitle or the check state. So the field type and the cast have to move to CheckableGroup. I could keep ExpandableGroup and guard with instanceof, but this header exists to show a checkable group's title and state, so the narrower type is the honest one. The enum reference also changes to SmoothCheckBox.CheckType, keeping the same CHECK and CHECK_NOT_FOOL values.

Both ExpandableGroupItem and PlaceholderGroupItem now implement CheckableGroup, and the adapter casts its group items the same way, so the cast should hold for everything the adapter binds. A non-null object of another kind would still fail the cast, as it does with ExpandableGroup today. A null object still skips the whole block and leaves the previous group in place. A test should bind an ExpandableGroupItem and check the title, and check that states 102 and 103 give CHECK and CHECK_NOT_FOOL with the box checked. It should also check that a later null bind keeps the stored group and position for onClick.